HomeModel is declared as the model for HomeContract, but its calls (top configuration, home list, and the others HomeWallModel and HomeTvWallModel repeat) probably belong to the home wall contract. HomeModel should satisfy the contract that home wall presenters expect, so it can serve as their model.

Today HomeModel extends BaseRemote and implements HomeContract.Model. It imports HomeTopResponse, HomeListResponse and HundredResponseVO, and its class comment says HomeWallModel and HomeTvWallModel repeat the same calls. That points at HomeWallContract as the contract these methods really serve. The interface HomeModel declares is likely just misnamed rather than wrong in behaviour. The same kind of fix is going in across many models and presenters, most being pointed at the contract its role calls for. I am switching the import and the implements clause to HomeWallContract.Model and leaving the method bodies alone.

Another option would be to implement both contracts, or to make one contract extend the other. That would blur which contract owns these calls, so I am not doing it. The main risk is signatures. Every @Override in HomeModel has to match a method in HomeWallContract.Model, and HomeWallContract.Model must not require a method HomeModel lacks. Both still need a check. I also need to check for any caller that holds HomeModel as a HomeContract.Model, since that cast would break. The change is done when the project compiles and a home wall presenter can take HomeModel through its model type.